Presenters and activities identify their restartable requests with bare integer literals such as 155, 158 and 159. These magic numbers are hard to read, easy to mistype, and can silently diverge between the presenter that registers a request and the activity that starts or stops it. Requests should be referenced by meaningful shared names instead.

Right now InterestArbitragePresenter registers its polling request with restartableLatestCache(155, ...). InterestArbitrageActivity repeats 155 in onResume, onPause and requestData through isUnsubscribed, start, stop and new RequestContext. Nothing ties these together except the number matching, and it's the same story in the other market presenters (125/126, 30/31, 12/14, 158, 159). If one copy drifts, the activity starts or stops an id nobody registered, and that failure is quiet. I'm replacing every literal with a named constant on the RequestCommand class in the network package, here REQUEST_IA_DETAIL, and importing it where needed. That's better than a private constant per presenter because the activity and the RequestContext need the same value.

The values have to stay identical to the old literals so restartable registration and any saved state keep working. The ids also need to stay unique within each presenter, and the comments that still say "155" or "159" may need updating later. A test should confirm REQUEST_IA_DETAIL equals 155 and that start/stop from the activity still reach the registered restartable.